The register screen's model calls service methods that the HTTP service interface no longer declares: getRegisterPost, getRegisterCodeAuth and getRegisterCheckPhone. The project does not compile. Registration, requesting a verification code and checking a phone number must work again against the current service API.

RegisterPresenter's model implementation forwards to three service methods: getRegisterPost, getRegisterCodeAuth and getRegisterCheckPhone. The service behind RetrofitUtils.getHttpService() now names these endpoints register, getRegisterAuthCode and checkMobile. The presenter's own Model interface keeps its method names and its Observable<BaseHttpResult<...>> return types. The only fix needed is to point each forwarding call at its new name, so the view and presenter layers stay untouched.

I could rename the presenter's Model methods too, but that would pull the callers into the change for no gain. Other presenters are being repointed the same way. Reset-password's verify-code call also goes through getRegisterAuthCode, so I should check that one endpoint really serves both flows. I still need to confirm the new methods take the same parameters (RequestBody, and a Map for checkMobile) and return the same generic types, or the overrides won't compile. A build plus a quick smoke test of each of the three register calls would confirm it.